The teacher post list fragment calls its RxJava observable and Otto bus through cryptic one-letter methods (b, a), which makes the code unreadable. It should use the readable library method names the rest of the list fragments are moving to, so the code can be read and maintained.

Today the fragment builds its fetchTeacherPosts request and then chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). In onCreate it swaps in the AppContext bus and calls bus.a(this). Given the arguments, those calls are almost certainly subscribeOn, observeOn and Otto's register. Nobody reading this can tell that without guessing. The sibling fragments (PostListFragment, MessageListFragment, OrderListFragment and others) get the same renaming, so I am keeping this one consistent with them.

I will rename the calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and bus.register(this). I am not changing which scheduler is used, the ordering, or the bus source, so behaviour should stay identical. Registration is only touched in onCreate. Whether this fragment also unregisters in onDestroy, as MessageListFragment and OrderListFragment do, still needs a look. A test should check that teacher posts load off the main thread, are delivered on it, and that bus events reach the fragment.